The list of all cycles no longer builds against the reworked cycle-analysis cards. The menstrual, vaginal, symptom, temperature and water cards have renamed and reshaped their constructor parameters. The add-record callback now always receives a concrete time value instead of an optional one. This list adapter still passes the old parameter names and the old callback type.

I want the list to build and show every card in its all-cycles display mode, as it did before. Adding a record from a card should still reach the page. The list is one of the main ways users review past cycles, so it cannot stay broken.

AllCycleAdapter creates one holder per view type and fills in each constructor partly by name. It uses names the holders no longer have, such as compactDate, showMonthTitle, listener, header, onDateClick, onHeaderClick, onSelfEvaluate, addRecord, tabId and onSingle. Its onAddRecord is typed as taking a nullable Long. The reworked holders now take onMoreClick, requestAnalysis, QuestionClick, vipClick, onRemindClick, onAddRecord, displayMode and onClickSingleAnalysis. Their onAddRecord takes a non-null Long. SymptomAnalysisHolder, for example, fires it with 0L from the cover, and its comment says that value means the page looks for the first day of the cycle without a record. So the adapter fails on unknown argument names and on the callback type.

The fix is mostly a rename. The adapter shows every card in its list mode, so each extra callback stays null: more, analysis request, question, VIP and reminder. The old tabId = 1 becomes displayMode = 1, which is probably the same list mode under the new name. The symptom and vaginal cards keep the lambda that routes statistics through vm.calculateAllRecord. I change the adapter's own onAddRecord to a non-null Long instead of wrapping it in a converter. The holders never send null now, and a nullable type would keep a "no time" case alive that nothing produces anymore.

Some calls mix positional and named arguments, for example the vaginal, temperature and water holders. That only compiles if each positional value sits in its declared slot. So I need to check those holders' parameter order, mainly that the bare null in the vaginal and water calls lands on the parameter I mean. The weight holder's call does not use any of the renamed names here, but its constructor should still get a look. Whatever page builds AllCycleAdapter passes a lambda typed with Long?. That page probably needs to change to Long and treat 0L as "pick the first empty day".

A test should confirm the adapter builds and binds every view type without crashing. Tapping a card cover should deliver the record type, the cycle and 0L to the adapter's onAddRecord. Tapping "all cycles" or the reminder button should do nothing, because those callbacks are null.